When `lordeTia.config.db.location` is unset, the properties file path is built by gluing `lordeTia.config.location` directly to the file name. If that location lacks a trailing separator (e.g. "file:/opt/sm"), the path is wrong and the file is not found. The path should resolve correctly whether or not a trailing separator is given.

Right now, in the fallback branch where `lordeTia.config.db.location` is null, I read `lordeTia.config.location` and `spring.profiles.active` and pass `configLocation + "lordeTia_" + activeProfile + ".properties"` to `encryptProperties` along with `mirrorDbDao`. The comment even admits the location must end with a separator. So "file:/opt/sm" with profile "prod" becomes "file:/opt/smlordeTia_prod.properties", which is a silent misconfiguration. I'd rather accept both forms than keep documenting a trap.

I'll compute a separator: empty when the location already ends with "/", "\\" or ":" (the last covering bare prefixes like "file:" or "classpath:"), otherwise "/". A null location also gets an empty separator, so that case still concatenates as before to "null" plus the file name. Whether that should fail loudly instead probably needs a separate look. I'm not normalizing paths more broadly, since a minimal check is enough. I'll also update the comment. Tests should cover a location with and without a trailing slash, a backslash-terminated one, and a scheme-only prefix.